The fixed thread pool in the HK trade main fragment is never shut down, so every time the view is recreated a new pool of three threads leaks. It should be released when the view goes away, and lock-screen work should not be posted to a dead pool.

Right now the view-creation path assigns mThreadPool = Executors.newFixedThreadPool(3) unconditionally. The teardown path clears mForcePasswordDialog and removes mStateListener from LoginStateManager, but it never touches the pool. A fragment can create its view many times over its life, so each pass leaves three idle threads behind. I'll shut down any existing pool before building a new one, and shut it down in the same teardown block that already removes the login listener. I'm using shutdown() and not shutdownNow(), so a bitmap task already queued can still finish rather than be interrupted partway.

The catch is the Runnable posted to mLockHandler. It grabs the layout_main bitmap and then calls mThreadPool.execute. If that post runs after teardown, execute on a shut-down pool throws RejectedExecutionException. So at the top of run() I'll return early when mThreadPool.isShutdown(), before the bitmap is even taken. That call assumes the pool is non-null, which should hold once the view has been created. A test should recreate the view and confirm the old pool reports shutdown. It should also run a pending lock post after teardown and confirm nothing throws.